The UI's two brand colours, cyan 0x06B6D4 and violet 0x8B5CF6, are written out as raw hex literals in many screens and helpers. Retuning the palette means hunting down every copy, and a missed one leaves an inconsistent accent. I want each colour defined once and used everywhere.

In this NoFog settings screen, the master-switch row (row 0) calls accent(0x8B5CF6). The header divider under the title is a horizontal gradient from Draw.rgba(0x06B6D4, a * 0.8F) to Draw.rgba(0x8B5CF6, a * 0.1F). The same two literals recur in Glass.accentEdge, the WidgetStyle tint, the title, mods, HUD settings and HUD editor screens, and in accent-button calls. Nothing ties them together, which is why drift can happen. I am making NexaButton own them as CYAN and VIOLET, since accent() is its API and every screen already imports it. A separate palette class would add a file for just two values.

The literal values stay the same, so the rendering should not change. Only the colour argument changes; the alpha multipliers, gradient coordinates and the 16 parameter stay as they are. Some literals stay inline, such as white 0xFFFFFF and the grey and dark tints, because they are not part of the accent pair. I still need to check the files I am not touching for leftover copies of the two hex values. No behavioural test is needed beyond confirming both constants hold exactly the old values.